The evaluation-submit callback shows its toasts (the server's success message, "评价失败" on failure, and the error_msg from a non-zero error_code) through a context field on the activity. That field is being unified across screens. Every toast here should use the same shared activity reference the other callbacks use, with the same messages and behaviour.

Today EvaluateSubmitCallback toasts through activity.context in three places. On code "1000" it shows the msg and then finishes the activity. Any other code shows "评价失败". A non-zero error_code shows the server's error_msg. Sibling callbacks are being moved to one field, activity.activity2. Some of them used context and others currentActivity. So the context reference here has to follow, or this callback drifts from the rest. If the old field goes away, it probably stops compiling. I keep the branching, the messages and the finish() call exactly as they are and only swap the context argument in all three calls.

I considered passing the activity itself, since it is already in scope. I'll use activity2 instead, to stay consistent with the other callbacks. I still need to check that activity2 is set before any request fires; a null there would crash the toast. A test should check that each branch shows the expected text and that only the "1000" path finishes the screen.